When a user signs in on a new phone and the server fails the weight history download, the sync screen is left waiting and never gets to its error state. The user has no retry and no way through to the main screen. A failed download should instead fail the whole sync round and show the retry option. Tapping retry once the server answers again should download everything again, restore the weights and open the main screen, so a passing server glitch does not leave the restore stuck.

Today `SyncInfoAction` runs only when a download's last page is stored. Type 0 sets `isUserDataSynced`, any other type sets `isPlanSynced`, and the screen then checks whether both are in. Nothing reaches the screen when a download fails. The flags stay where they were, so `SyncInfoActivity` probably just waits and never switches `tv_sync` to the `sync_error` text that offers retry.

I want the failure to go through the same path. I'll give the action a `synced` field and a three-argument constructor. The existing two-argument constructor passes true, so current callers keep working. Made with false, the action clears both flags, not only the one for its type, because retry downloads both again and a round with one failed half should count as failed as a whole. I could add a separate error callback on the activity, but that would put a second route into the same "are both in" check. One action that sets both flags keeps that decision in one place. The download code still needs a look so it builds the failing action on each error path. The test server also needs a way to fail a chosen path, which is probably a `failing` set on `TestServer`.

The test should pin the whole loop. It has another phone upload data for a fresh email, makes `/userdata/weightDataList` fail, signs in, and waits for `tv_sync` to read `sync_error`. It then lifts the failure and taps retry. After that it checks that `MainActivity` is started and that a `WeightInfo` for the current user with date 1765000000000L is in the box. The failing path has to be removed in a finally block so a timeout does not leak into other tests.